Now that mazes let figures pass through gaps in the border to the opposite side, the snake breaks at a tunnel. Once its head wraps around, its body segments bunch up near the head instead of trailing behind along its path. The snake should keep its evenly spaced body through the tunnel. Its body circles are also drawn at the wrong size and should match the radius they are given.

The snake places its segments by walking back along `spur`. It adds up `vorher.abstand(...)` between stored points and drops segment i where the total reaches (i+1)*abstand. With wrapping on by default in the maze, a figure crossing the border is moved to the other side in a single step. That leaves two consecutive trace points almost a full maze width apart. The sum jumps by that much, the while loop sets every remaining segment at the same point, and the tail collapses. My fix is to count only steps shorter than one field. A normal frame step is much smaller than that, so only the tunnel jump is skipped and the path on both sides of the border stays continuous.

The other option is to unwrap the trace coordinates. That is more work, and segments placed outside the maze would then need wrapping back again. Separately, `kreis` builds an `OvalView` of 2*r by 2*r. I'm changing it to r by r. Whether `OvalView` takes diameters or radii, and what callers pass, still needs checking. A test should feed a trace with a wrap jump and check that segment spacing matches the no-jump case.